The list adapters implement an in-house marker interface, `unnamed.LoadMoreModuleProvider`, in place of the BaseRecyclerViewAdapterHelper library's own `LoadMoreModule`. We want every paginated adapter, including RecommendTimeAdapter, to mark itself with the library interface directly, so that load-more support relies on the library's contract.

RecommendTimeAdapter extends BaseMultiItemQuickAdapter and implements `unnamed.LoadMoreModuleProvider`. Many other adapters implement it too, among them MagicHeadAdapter, GravityAdapter, HotSubjectAdapter, ThemeListAdapter and the inner Adapter of ThemeDetailHeaderView. The library probably decides whether to attach its load-more module by checking the adapter for its own `com.chad.library.adapter.base.module.LoadMoreModule`. An unrelated marker may not satisfy that check, or it adds indirection for no gain. I'll swap the import and the supertype in each adapter and leave the class bodies alone.

ThemeListAdapter imports both `unnamed.LoadMoreModule` and the provider, so that file drops both imports for the library one. Otherwise the name would clash. Once no adapter references the provider, it is probably dead, and the whole project needs a search for remaining uses before it is removed. One test should confirm that `loadMoreModule` on these adapters is non-null and fires its load-more listener when the list is scrolled to the end.